Several local names in the track options screen no longer say what they hold, which makes the code harder to read and review. The failure callbacks take a one-letter parameter `s` for the error message. The single-element array of artist IDs is called `artistId1`, which reads like a second ID. In `dimOptions` the variable named `transparency` actually holds an alpha value, where 1.0 is fully opaque, so the name says the opposite of what it holds. The names should describe their contents. Nothing the screen does should change. This is part of a wider naming cleanup across the activities.

This is a readability pass on the track options activity. Nothing the screen does should change. Three spots have names that mislead or say nothing. First, two anonymous listeners override `OnFailure(String s)`: the one around line 844 logs `s` and shows the unknown-error toast, and the one around line 1582 has an empty body. Second, the performer-save path builds `artistId1`, a `String[]` that wraps the single `artistId`, and passes it to `addSavedPlaylistItems(2, "savedPerformer", ...)`. Third, `dimOptions` keeps a float called `transparency` that starts at 1.0f, drops to 0.3f when offline, and is fed to `setAlpha` on every option layout except one: the offline branch skips `offlineLayout` and the other branch skips `downloadLayout`.

The worst of these is `transparency`. `setAlpha` takes opacity, so 1.0f means fully visible and 0.3f means mostly see-through. A reader who takes the name literally would expect the opposite meaning. Naming it `alpha` matches the API it feeds. `artistId1` suggests a second scalar ID next to `artistId`, when it is really the array form of the same value. `artistIds` makes the plural, array nature clear at the call site. For the callback parameter, `error` describes what the string is. It also makes `logger.error(error)` read as intended.

I am deliberately keeping this to renames. I could restructure `dimOptions`, since both branches repeat three of the same `setAlpha` calls and could be pulled out. That would mix a structural edit into what should be a mechanical change, and it would make review harder. The same goes for the empty `OnFailure` body in the second listener: giving it logging or a toast would be a behaviour change, so it is out of scope here. One thing I notice while editing `dimOptions` is that the offline branch sets `downloadLayout` while the other branch sets `offlineLayout`. I am not touching that here. It deserves its own look to decide whether it is intended.

For edge cases, the renamed locals must not collide with anything else in scope. `alpha` is a local inside `dimOptions` and shadows nothing there that I know of, but I will check that the class has no field named `alpha` that another reader could confuse with it. `artistIds` is only referenced inside the `if` block where it is declared. The parameter `error` sits inside anonymous classes. I need to confirm that neither anonymous class or its enclosing scope refers to an outer `error` that the new parameter would now shadow, especially in the listener that calls `logger.error`. `error` is a method name there, not a variable, so it does not conflict. The parameter name is not part of the override signature, so the listener interface itself needs no change.

The same kind of cleanup is happening in sibling activities. In the splash screen, `profilePic` actually holds the Facebook user ID and becomes `facebookUserId`. In the base activity, the rating and feedback dialogs were both called `dialogNetwork`. In the custom playlist screen, `viewQuery2` becomes `aq` and `pickerActivity` becomes `viewId`. I will keep the style consistent with those, such as `aq` for the AQuery handle, which this file already uses. I will also update comments that mention the old names. The comments near these spots in this file describe behaviour rather than variable names, so they probably stay as they are.

For verification, the main check is that the module compiles and that behaviour is identical. A test should pin down that `dimOptions(true)` leaves the listed layouts at alpha 0.3 and `dimOptions(false)` leaves them at 1.0. It should also check that saving a performer still calls `addSavedPlaylistItems` with type 2, group "savedPerformer", and an array containing exactly `artistId`. Finally, the failure path should still log the message and show the unknown-error toast.